When a maximum character count is set on iTextField, typed or inserted text that fits within the limit never shows up in the field, and the colour cue is reversed. Fitting text should be accepted and shown in black. Text that would push past the limit should be refused, with the field turning red to signal the rejection.

Inside the document's insertString override, the code checks whether getLength() plus text.length() is at most maxLength. When it is, it only sets the foreground to red. Otherwise it sets it to black. Neither branch calls super.insertString, so text that fits is silently dropped. The red/black choice is also backwards: red marks a successful fit and black marks an overflow. The existing comment describes that inverted behaviour, so it has to be rewritten along with the logic.

The fix is to call super.insertString with the same offset, text and attr, and set the foreground to black in the within-limit branch. The overflow branch sets red and leaves the document unchanged. The check stays inclusive, so reaching exactly maxLength is allowed. A test should cover that boundary. With a limit of 5, inserting "de" into "abc" should give "abcde" in black, and then inserting "f" should leave "abcde" unchanged and turn the field red. It is probably worth checking how setText behaves through this same path.